When the server is down or answers with a non-200 status, the synchronous API calls for login, register, activation, zone login and payment should return -1. The update check should report "no update" (-4). Callers need a predictable failure code rather than an unclear outcome.

The existing test already points `BaseApi.fallbackServer` at a missing path. It checks only the asynchronous tasks, such as `LoginTask` and the payment flow, which report -1 with a null second value. The `Api` classes called directly are not pinned down. They probably return whatever the shared request path yields when the response body is empty or the connection fails. I want each of `LoginApi.login`, `RegisterApi.register`, `ActivationApi.activate`, `ZoneLoginApi.zoneLogin` and `PayApi.pay` to give -1 in that case.

`UpdateApi.checkUpdate` is the odd one. For an update check, "no answer" should not read as a generic error that might prompt the user. It should read as "no update", which is -4. The failure mapping therefore needs a per-API default, probably in the shared base, and not a single hard-coded -1. I extend the same test, renamed to cover both outcomes, so it asserts every direct call against the unreachable server. The update assertion gets a message stating the intent.